Several test classes each carry their own copy of the same helpers. One posts a form to the test server, and one finds an on-screen app dialog by the text of its message. The copies differ slightly; some check the response status and some return the body. One shared version should serve every test, so a fix to it lands in one place and the copies stop drifting apart.

Right now PracticeTestCase has a package-private static post(path, kv...). It joins the key/value pairs into a form body with each value URL-encoded, POSTs it to server.baseUrl() + path, asserts a 200 response, closes the input stream and returns nothing. DiscussTest holds a private copy of the same thing. AchieveTest.submit writes its own connection to /course/correct and reads the body back with a Scanner. AppUpdateTest and HomeGroupTest each define private message() and showing() helpers. Each copy has its own imports.

I'll put one protected static post in StudyTestCase, since every one of these tests extends it. It asserts a 200 response and, unlike the PracticeTestCase copy, returns the response body as a String. That way submit can become a single call, and callers that ignore the result keep working. Then I delete the copy here along with its now-unused OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports. The same cleanup goes for DiscussTest, and showing() moves up as well. The tests that used message() will need to read dialog_message inline, and they have to keep treating a dialog without that view as not matching. The existing tests that post and that look up dialogs should keep passing unchanged.